When an order's vouchers are downloaded again with a different delivery (for example switched from "Balík do ruky" to "Zásilkovna"), the locally stored delivery should show the new name and still list every voucher of that order. Today the stored data may keep the old delivery or lose the link to the vouchers. Separately, when the vouchers widget asks for several voucher types at once with the "shared" filter, it must list only shared vouchers; an owned, unshared voucher must not appear. Both affect what users see in their voucher list, so they need to be fixed and covered by a database test.

The database test class already stores a voucher and reads it back with its reservation premises and through `getVouchers` for a single type with `VoucherFilter.NONE`. Nothing covers storing the same vouchers a second time, or asking for several types at once with a real filter. I still need to look at how `vouchersDao().replace` writes the delivery row and its link to the vouchers. If it ignores a delivery id that already exists, the name stays stale. If it rewrites the relation per voucher, one of the two vouchers may drop out. For the multi-type query, my guess is that the type list and the filter condition combine wrongly, so the filter stops applying. I will confirm that in the query before changing it.

The fix belongs in the DAO and its queries, not in the caller. The widget and the sync path both go through `replace` and `getVouchers`, so correcting them there covers every screen. Deduplicating in the UI would only hide the symptom. The edge cases are two vouchers sharing one delivery id (7 here), and a second `replace` with the same hashes, which must update in place and not add or drop rows.

The test builds `VoucherDataItem`s from JSON with gson. Both vouchers ("a1", "a2") share delivery id 7 and are marked `isOwner: true`. Each `replace` runs inside `background`, and everything is read with `blockingFirst`. It pins two things. First, `getDelivery(7)` yields the name "Zásilkovna" and exactly the hashes a1 and a2. Second, `getVouchers` with the stored voucher's own type plus `VoucherType.GIFTED`, `VoucherFilter.SHARED` and `VoucherSort.DEFAULT` returns an empty list, because neither voucher is shared. The test needs an import of `VoucherType`.